On day 9's route, the "next stop" label is wrong near the end. When the walker is at the sixth stop, guidance still names the sixth stop instead of the final one, so the user is told to head to where they already are. The label should name the last stop there. Day 12's next-stop labels should keep working as they do today.

In RouteData7, `segments` holds six boxes while `waypoints` holds seven. The fifth waypoint has no box of its own. The old comment says code pairing the two by index must stop at six. The sixth box, around endPoint, is built inline with waypoint6Name. As I read it, the label names the stop tied to the box after the one the walker is in. So inside segment 5, which surrounds the sixth stop, the walker sees segment 6's name, waypoint6Name, the stop they are already at. The label-reading code still needs a look to confirm this.

I could change the lookup to pair boxes and waypoints by index. But the index shift from waypoint5 having no box makes that awkward, and other routes such as LandmarkPoints depend on the current lookup. So I am changing only the data: the sixth box takes waypoint7Name, and segment 5 keeps waypoint5Name. Both comments have to be rewritten to describe this rule rather than the old index note. What the label shows inside the final box itself is still worth checking.

One test pins the day 9 fix: at the centre of `segments[4]`, the label should equal the last waypoint's label. A second test guards day 12: at the centre of `LandmarkPoints.routeSegments[3]`, the label should name `waypoints[4]`.